Our list footers are driven by bare integer codes such as 1103, 1104, 1105 and 1106, passed to setFooterState across the Pai screens: the image post detail, the custom column, the hot adapter and the topic search. A reader cannot tell from the call which state is meant, and a mistyped number compiles without complaint. These calls should use readable, shared names for the loading, has-more, no-more and failed states. Footer behaviour on every screen must stay exactly as it is today.

In the image detail fragment, the code sets the footer to 1105 in several places. It does so when a reply is added on the spot, when the load-more state ends with no more data, when a reply page comes back short (fewer than 10 entries) or empty, and in onOtherRet. It sets 1104 when more data remains, and 1108 for the tap-to-reply case. The other screens use 1103 before a request and 1106 on failure. Each of these numbers means one of BaseQfDelegateAdapter's footer states, but nothing at the call site says which one.

I plan to use FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_FAILED on BaseQfDelegateAdapter and reference them everywhere, rather than add local constants in each fragment. The subclass Pai_Hot_DelegateAdapter can use the bare names because it inherits them. The fragment and activity must qualify them with BaseQfDelegateAdapter. PaiTopicActivity needs a new import for that. In this fragment the import may already exist, but I still need to check. I leave 1108 as a literal for now. It is only named here as the tap-to-reply footer, and I am not inventing a name for it in this pass. Several comments still cite 1105 and 1108 by number. Those stay readable as long as the constants keep those values.

This is a pure rename, so a test should assert that each constant equals its old value: loading 1103, more 1104, no more 1105, failed 1106. It should also check one flow per screen. A short reply page in the detail fragment must still end on the no-more footer and never on 1108. An empty non-null page in the hot adapter must still set no-more. A null list there must still leave the footer unchanged.